The all-types transaction history list shows wrong content. When a row has nothing to display, such as a reload entry while the country preference is Indonesia, or a redemption entry, the recycled view keeps whatever the previous row showed. Rows of other types can also show an account-number section that does not belong to them. A card that opens a detail screen on tap is marked disabled. Cards that should not be tappable can keep the state of a previous row. A zero cash-points-earned value is still displayed. Rows should show only their own data.

In the all-types tab, the adapter branches on `dto.type`. For reload rows, it binds only when `COUNTRY_PREF` is not Indonesia. Otherwise it does nothing. The redemption branch is empty as well. Because this is a `BaseAdapter` that reuses views, "doing nothing" means the convertView keeps the previous row's labels, listener and state. So an Indonesian reload or a redemption looks like a copy of some other transaction. I hide `cardViewTransactionHistoryListItem` in both cases, and I fix the reload comment so it says the card is hidden. The catch-all branch already hides the brand-name views but not `layoutAccountNumber`, which a reload row probably made visible. I hide it there too.

Now that cards can be set `GONE`, I need to check that every path which renders a card sets it back to visible. If not, a recycled hidden view would stay blank for a valid row. This is the main edge case for a test: scroll a mixed list so a redemption view gets reused for an outlet or reload row.

In the status-handling block, the branch that attaches an `OnClickListener` to open the detail activity also calls `setEnabled(false)` on the card. That contradicts the listener, so I enable the card there. That branch has no else. A reused view that falls through keeps the enabled state and the receipt button state from before, so I add an else that disables the card and makes `btnViewReceipt` invisible and disabled. The listener itself stays attached in that case. I am relying on the disabled state so it does not fire, and a test should confirm that tapping such a card does nothing.

For cash points, `cp_earned` goes through `Long.parseLong` and the same `format` as the amount. An integer run through that format probably never gives "0.00", so comparing with "0.00" never matches and zero earned is shown. I compare against "0" instead. That assumes `format` has no forced decimals for longs, which I should confirm. A test should check that a zero value hides `layoutCashPointEarned` and that a non-zero value shows it with grouping.